The nearest-neighbour scaling routine in ImageScaler works, but it is hard to read. Its single-letter names (ia, ma, m, k) hide which array holds source and which holds scaled pixels, and which value is width or height. It also has pointless casts and reassigns its parameter. It should read clearly, with identical output.

The method copies the source image into an int array with getRGB, allocates a w×h target, and for each target pixel picks the source pixel at row y·height/h and column x·width/w using integer division. It then builds a new RGB image with alpha. The logic is correct, but the names don't say what they hold. The (int) casts wrap expressions that are already int, and assigning the result back to the im parameter before returning it is needless. So this is purely a readability cleanup: descriptive names (srcPixels, scaledPixels, srcWidth, srcHeight), no casts, and returning the createRGBImage result directly.

The arithmetic must not change. Order of operations and integer truncation stay the same, so the in-code example still holds: 200 source rows scaled to 100 gives row 50 reading source row 100. The earlier w/h normalisation with Math.abs(w) + 1 is left alone. A test should check that the output dimensions are w×h, that sampled pixels match the old formula, including that comment example, and that alpha is preserved.